The game trade list fragment no longer builds against the reworked shared libraries. The loading and empty-state helper, the page navigator, the dp conversion helper and the base list fragment have all moved or been renamed, and the fragment still calls the old names. We need it to compile again and behave exactly as before. Tapping a trade item should still open the goods detail and log the click. The sort popup should still sit just left of the sort bar. The "该游戏暂无角色出售" empty state and the error state with its retry should look and work the same. The sibling comment list fragment is getting the same treatment.

Today `GameTradeListFragment` leans on several shared pieces that have since been reorganised. `LoadingHelper` is imported from its old package, and the empty and error views are built through `LoadingHelper.EmptyViewBuilder`. Navigation goes through `JumpNavigator.openGoodsDetail`. The dp conversion uses `AppUtils.dpToPx`. The fragment also hooks into `BaseListFragment` through `initArguments`, `createListConfig`, `listCallback` and `listController.refresh()`. The base class and the helpers now expose different names, so the fragment breaks on every one of these. The behaviour itself is fine. The only problem is the stale API surface.

I want a like-for-like port. `newInstance` keeps putting `appId` into the bundle, but it builds that bundle through `createArguments`. The state provider override becomes `createStateHelper`, and it still returns a `TradeStateHelper`. That helper passes `recyclerView` plus the base class's `adapterWrapper` up to `SimpleStateHelper`. Item clicks keep the same null and empty checks on URL and title. They route through `IntentRouter.openGoodsDetail` with `getPageSource()` and fire the same `ACTION_CLICK_GAME_DETAIL_TRADE_ITEM` event. The sort popup keeps its -6dp horizontal offset, now computed with `ViewUtils.dp(6.0f)`. `GameCommentListFragment` moves the same way, with the same imports and overrides, so the two fragments stay consistent.

The empty and error views are where the mapping needs the most care. `EmptyViewBuilder.create(1)` and `create(2)` become `Builder.create(1)` and `create(2)`, so the type codes stay the same. `setRecyclerView` maps to `attachTo` and `setTip` maps to `setMessage`. The retry listener moves from `setOnClickListener` to `setOnActionClick`. The doubtful one is `setMarginTop` turning into `setMargin`. If the new method applies the 30dp to every side rather than just the top, the layout will shift. I still need to check what `setMargin` does before I trust it as a straight rename. Likewise, `listController.refresh()` becomes `reload()`, and I should confirm that `reload` re-requests the first page the way `refresh` did. It should not just re-render cached data.

I could have kept thin local wrappers with the old names, or bridged through an adapter class. I'd rather not. The comment fragment is already moving to the new names directly, and a compatibility shim would only keep the old vocabulary alive in one corner of the codebase. Calling the new API directly keeps the fragment honest about what it depends on.

The existing guards matter and must survive. `TradeStateHelper` holds the fragment through a `SoftReference`. When that reference is cleared, `createEmptyView` falls back to `super.createEmptyView()`, and the retry click simply returns. Both paths keep their null checks. The error view still pulls its text from `getErrorMessage()`. The empty view keeps its fixed message and still attaches to the fragment's `recyclerView`. Nothing about when these views appear changes. Only how they are built changes.

To check this, the project must build with no remaining reference to `JumpNavigator`, `AppUtils` or the old `LoadingHelper` package. A test should pin down several behaviours. An item with a URL and a title opens the goods detail and records the event with its id and title, while an item missing either field does nothing. The empty state shows "该游戏暂无角色出售" with the expected top spacing. The error state shows the error message, and tapping its action triggers `listController.reload()`. The sort popup appears 6dp left of the sort bar. `newInstance` also needs a check that `appId` survives in the arguments next to whatever `createArguments` fills in.